ListTableParser no longer matches the shared parser APIs that the other timetable parsers use. It still obtains its logger through the project's own ClassRegistry. It writes the failure text to a `message` field on the parse result. It calls `ParseUtils.addAndOffset`. Until the class uses the same logging setup, result fields and helper names as its sibling parsers, it stays out of step with them and probably fails to build. Its parsing behaviour and user-facing messages should stay as they are.

The other timetable parsers, such as GalraTraParser3, LabelTableParser and TaskListParser, are moving to the same set of conventions. Logging goes through slf4j's LoggerFactory rather than ClassRegistry. The parse result's text goes into `msg` rather than `message`. The trim-and-append helper is `ParseUtils.addTrimmedToList`. ListTableParser still uses the old names in three places. The static initializer calls `ClassRegistry.getLogger(ListTableParser.class)`. `isPageValid` sets `code = 100100` and writes the Chinese hint to `message`. Two calls to `addAndOffset` pull the teacher/course part and the weeks part out of `weekdayCourses`. I'll swap each one for the name the siblings use, without restructuring anything. The static block discards the logger it creates. I'll keep it that way, as LabelTableParser does, rather than add a field. The class doesn't log anything today, so adding a field isn't needed for this work.

The risk is in the helper rename. In GalraTraParser3, `addTrimmedToList` is called with the same argument order and returns the next index, exactly as `addAndOffset` was used here. I still need to check that its offset semantics match before relying on it. A test should pin down two things. First, for a page with no timetable, `isPageValid` returns false and sets code 100100 with the same hint text, now in `msg`. Second, for a sample cell, the course name, teacher and weeks extracted are unchanged, including the "[1-16]" fallback when the weeks text has no "-".